The security view models, this trusted-list one included, store each repository call's result in a temporary `response` or `result` variable and then assign it to the LiveData on the next line. This is noise. Please tidy it so each result is assigned directly, with no change in behaviour.

In `NetworkSecurityTrustedListViewModel`, the fetch and the remove paths both await the first user detail to get the token. They then call `getTrustedList(token, type)` or `removeFromTrustedList(token, sgnId)` and put the result in a local `response` before assigning it to `_securityTrustedListResult` or `_securityTrustedListRemoveResult`. The local is never used for anything else, so assigning the call's result directly reads more cleanly and does the same thing. The suspend call still finishes before the value is set. The ordering comment about `sgnId` stays true, because `sgnId` is still read at the same point in the coroutine.

I apply the same inlining in the sibling security view models (summary, details, intrusion, skip devices) so they stay consistent. I keep the multi-line argument layouts where they already exist. Existing tests should pass unchanged. They should still check that each LiveData ends up holding exactly what the repository returned, after any earlier Loading value.